The Dagger provider that builds the premium PanelVMFactory is still named after the conversation panel. It also labels its OTHER_PLANS_DETAILS argument as conversation-panel details. That misleads anyone wiring the three same-typed PremiumDetails by position. The names should say what the values actually are, with no change in behaviour.

In PremiumModule, provideConversationPanelVMFactory takes the helper, billing, constants and three PremiumDetails. It passes them straight to PanelVMFactory. The middle one is qualified @Named("OTHER_PLANS_DETAILS") but bound to a parameter called conversationPanelDetails. The three details share one type, so only the qualifier and the order separate them. A parameter name that contradicts its qualifier invites someone to swap two arguments, and that would still compile. I want to rename the method to providePanelVMFactory and the parameter to otherPlansDetails. The argument order stays limited offer, other plans, limit reached.

The method name feeds the generated Dagger factory class name, so the factory becomes PremiumModule_ProvidePanelVMFactoryFactory. Its provider fields and doc comment need the same renaming. PremiumPanelsTest calls the method directly and has to use the new name. ApplicationModule's providePremiumZallarioDI and its factory also use conversation-panel names, so I'll rename those too. The test should still build the panels with the details in the same order.